HomeFragment has leftover oddities that make it harder to read. Its onCreate calls getArguments() and discards the result. Its scroll listener compares the new scroll state against a bare 0 and needs a comment to say what that means. The cleanup should not change behaviour.

onCreate calls getArguments() and ignores what it returns. A comment says the bundle is always empty because newInstance puts nothing in it, so the call has no effect. I'll remove it and its comment. onCreate is then just super.onCreate, which I'll keep in case something is added later. No other file changes, so I still need to check whether anything puts arguments into the bundle. If something does, a plain delete would hide a gap in reading them.

In the RecyclerView scroll listener, onScrollStateChanged returns early unless newState equals 0, and a comment explains that 0 is SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and keep a short comment saying non-idle states wait for the scroll to settle. Both values are 0, so the condition behaves exactly as before. The csvManager.getTopPosition() logic after it runs only once the scroll has settled, as it does now. A test should confirm that only the idle state reaches that logic and that dragging or settling returns early.